When a load finishes in zero milliseconds, which happens for example when data is served from the cache, the event logger at verbosity 1 or higher computes the speed by dividing by a zero duration. That arithmetic fails instead of producing a log line. A zero-duration load should still be logged normally, with its speed shown as unknown ("?") rather than a number.

In EventLogger.onLoadCompleted, when verbosity is 1 or more, the message is built inline and the speed is bytesLoaded * 8L / loadDurationMs. Both operands are longs, so a loadDurationMs of 0 throws an ArithmeticException. A load that is answered instantly from the cache is a normal case, not an error, so the logger must not fail on it. I plan to guard the division inside the message: use the computed number when loadDurationMs > 0, and otherwise print "?". I am not clamping the duration to 1 ms. That would invent a speed figure, and "?" states honestly that nothing can be measured. A negative duration is also covered, since it would go to "?" as well.

The test subclasses EventLogger and overrides log to collect lines. It sets verbosity to 1 and passes a LoadEventInfo with duration 0 to onLoadCompleted. It then asserts that the first line ends with "speed: ? kbit/s]". That checks both that nothing throws and the exact wording. The trailing bracket is probably added by logEventWithDetail. The test needs imports for Uri and DataSpec.